The label layout code still reads tick positions through the old default tick-coordinates provider and treats tick labels as a dedicated label type. The axis now supplies its tick coordinates from a different class and its labels as plain character sequences, so this code no longer fits. Layout must keep building major and minor tick lines and label layouts correctly from what the axis now provides.

Right now the arrange step casts `axis.getTickCoordinates()` to `DefaultTickCoordinatesProvider` and pulls `coordinates.majorCoords` and `coordinates.minorCoords` out of a `FloatValuesPair`. The label pass reads `ctx.getTickStyleSource().labels` as a `List<TickLabel>`. The axis no longer works in those terms. Tick coordinates now come from `ConvertingValueAxis`, which exposes a `buffers` pair. Its fields are `yValues` and `xValues`, not major and minor. The labels are now `CharSequence` values. I'm switching the import, the cast and the field reads, and changing the list's element type.

The risky part is the mapping. `yValues` has to stand for the major ticks and `xValues` for the minor ones. `StemSeriesRenderer` makes the same switch and treats `yValues` as major and `xValues` as minor, so I keep both consumers in step. Getting this backwards would quietly swap major and minor styling without any compile error. The label loop uses the list's elements further down. I still need to check that nothing there calls a `TickLabel`-only accessor. A test should confirm that `majorTickLines` follow the axis's major positions and `minorTickLines` the minor ones. It should also check that an empty labels list still lays out nothing.